The binding class for the participant list's attendee footer does not use the standard AndroidX view binding contract. It implements an opaque interface named Y1.a_2, pulls resource IDs from an AppResources holder, and looks up child views through an unclear helper, R4.a_2.v. That makes it hard to read and hard to use alongside code that expects an ordinary ViewBinding. The footer binding should behave like any other view binding class and use the app's normal R resources. Inflation, the order of view lookups and the missing-view error reporting must stay the same.

PlistFootAttendeesBinding wraps a ZMSettingsCategory root and holds six required children: btnViewAttendee, btnViewWaitingAttendee, btnViewWaitingAttendeeOld, imgViewWaitingAttendee, txtWaitingAttendee and txtWaitingAttendeeOld. It currently declares itself as implementing Y1.a_2, takes its layout and IDs from us.zoom.videomeetings.AppResources, and finds each child with R4.a_2.v(id, rootView). The names give no hint of what the helper or the interface promise. Anyone reading the class has to trust that a_2 means "a view binding" and that v means "find a child by id".

The fix is to speak the standard vocabulary. I'll implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById(rootView, id). Layout and IDs come from us.zoom.videomeetings.R: R.layout.zm_plist_foot_attendees and R.id.* for each child. The sibling bindings in this change get the same treatment. That includes ZclipsCommonLayoutBinding, NewJoinflowJbhWrStatePanelBinding and PlistItemBinding. Keeping the classes consistent matters more than any one file, so I won't invent a local wrapper. One alternative is to keep the odd helper and only rename the interface. That would leave callers half on the standard API and half off it, so I'm swapping both.

The argument order flips. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I need to get that right at every call site. Otherwise I'd pass a view where an int belongs, or the reverse. The compiler should catch that because the types differ. The mapping from AppResources.id.X to R.id.X has to keep the exact same names, including the Old variants. If an ID in R differs from its AppResources counterpart, I'd be binding the wrong view. I probably need to confirm the R constants resolve to the same layout entries.

Behaviour should stay the same. The labelled missingId block still sets id before each lookup and breaks at the first null. The exception therefore names the first view that is absent, in field order. The casts stay the same too, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. In inflate, the parent still only supplies layout params; it is passed with attach set to false. parent.addView still runs only when attachToParent is true, so a null parent with attachToParent true still fails. I'm not changing any of that. Changing it would widen a mechanical migration into a behaviour change.

Beyond the files in this change, anything that references the binding through Y1.a_2 needs a look. That includes calls to its root accessor. The project has to depend on the androidx.viewbinding artifact for these imports to resolve. That is probably already true given the other bindings, but I should check. I also need to see whether AppResources is still used elsewhere, or can eventually go.

A test should inflate the footer layout and check two things: that bind returns non-null fields for all six children, and that getRoot returns the ZMSettingsCategory. It should also feed bind a root that lacks one child, for example only btnViewWaitingAttendeeOld. The resulting error should name that id, which confirms the lookup order and the reporting survive the migration.